When someone creating a group picks labels on the label-choosing screen and the phone is then rotated, the chosen labels are lost. Tapping create afterwards sends the new group on without them. Labels picked before a rotation should survive it and be passed along with the group name and intro, in the same "追番," form they would have had with no rotation.

ChooseLabel gets the group name and intro from its intent, and the user types a label into search_group_text and adds it with add_group. It probably keeps the chosen labels only in memory in the activity. On a configuration change the activity is destroyed and rebuilt, so that list comes back empty, and bt_create starts the next screen with a blank or missing groupLabel. The intent extras survive recreation, but the picked labels do not. The fix is probably to save the chosen labels in onSaveInstanceState and restore them on create. Adding them to the intent would work less cleanly. Whatever the storage, the result has to keep the comma-joined form "追番," that the next screen already expects.

Only this test file changes, so I pin the behaviour with a Robolectric test in GroupJobsTest. It logs in as user "4" and builds ChooseLabel through an ActivityController with groupName and groupIntro extras. It types "追番", clicks add_group, calls recreate() to stand in for the rotation, then clicks bt_create on the new instance. It asserts that the next started activity's groupLabel extra equals "追番,". It should fail until the label list survives recreation, and ChooseLabel itself still needs a look.